Several tests seed the same saved settings by hand: the Arduino's MAC address as an earlier pick leaves it, and the chat account as the settings screen stores it. They repeat the preference keys and edit chains in each place. I want one shared way to seed these settings, so the tests stay consistent and stay short.

Right now the Launcher's run writes PREFS_ARDUINO_MACADDRESS by itself. When the chat.user property is set, it also chains PREFS_USECHAT, PREFS_CHATUSER, PREFS_CHATPASSWORD and PREFS_CHATBUDDY into its own edit. ChatTest keeps a private storeChatSettings with the same chain. MainActivityTest and App.startConnectedToArduino each repeat the address write, and MainActivityTest also repeats the start-and-idle sequence. Any change to how these settings are saved would need editing in several places.

I'll put two helpers in App, storeArduinoPick and storeChat(user, password, buddy). storeChat always turns chat on, which fits every current caller. startWithArduinoPicked covers the start-and-idle-for-five-seconds case MainActivityTest needs and returns the activity, and startConnectedToArduino is rebuilt on top of it. I'm keeping the two store helpers separate rather than one combined start, because the Launcher and ChatTest start the app in different ways. In the Launcher, the chat.password and chat.buddy defaults of "" and the null check on chat.user stay as they are. The existing tests already pin the behaviour: chat login, the connect states, and the title text.